The shared listener class behind the music list's "more" button and the movie category buttons has an unreadable name, and so does its stored field. This makes the list fragment and its adapter hard to follow. The class and field should get descriptive names, and behaviour should stay exactly as it is.

The list fragment builds a MusicBangListAdapter when the list data comes in. It passes in an ObjectListenerWrapper for item clicks. For the more-click listener it uses an instance of an oddly named class in androidx.fragment.app, built with kind 0 and a MusicListFragment$3 callback. That class implements both BaseAdapter.OnItemClickListener and MusicBangListAdapter.OnMoreClickListener. It holds its target in a public field whose name is unreadable. The adapter casts the listener back to that class and reads the field to reach the fragment, and MovieActivity uses the same class with kind 1. So the name is wrong in several places at once.

I'll rename the class to ItemAndMoreClickListener, because that says which two roles it serves, and the field to target. This is a pure rename. The constructor arguments and the cast path in the adapter stay the same. The class file itself, the adapter's cast and field read, and MovieActivity's import and construction all have to change together. A second, unrelated class in androidx.appcompat.widget has the same odd name and gets its own name, so the imports have to resolve to the right one. A build is the main check. Beyond that, tapping "more" should still start the download, and the movie category buttons should still route their clicks.